The login code error title fetches a simple string through a plural-with-arguments helper from the MiscUtilsKt grab-bag, which misstates what it does and ties screens to that utility object. Simple string resources should load the same clear way across screens, with nothing visible changing.

Right now LoginCodeErrorTitle passes R.string.giga_app_phone_login_code_input_error_title and the composer to MiscUtilsKt.getPluralStringWithArgs, then hands the result to AppText.Text. The resource is a plain title with no quantity and no arguments, so the plural helper is the wrong tool even if it probably returns the same text. The tasks and voice profile screens already load their strings through getStringRes. I'll import that function directly from app.quarozo instead of going through the MiscUtilsKt object. I'll keep the AppText.Text argument list and the composer exactly as they are.

The same cleanup reaches other callers too: the login error button, the reward toast labels, AnimationSpecs2 moving to IntSize, the volume slider moving to lerp, and VoiceProfileLambda moving to Modifier. Afterwards I still need to search for any remaining MiscUtilsKt references. A test should check that the title shows the resource's text unchanged.